Several of the route manager's BTS screens misbehave in ordinary use. A tap on a route after the list has shrunk can act on the wrong route. Assignment counts follow the order of the stored configuration rather than the route ids. The tasks, guides, report details and plate search screens lose their data when the activity is recreated, for example on rotation or after process death. A late bus reply can open a screen that the user has already left. Guides the server rejects or fails on are dropped and never sent again. The task form breaks when no configuration is stored. Each addition in the assignments list stacks one more divider. All of these should be fixed and covered by tests.

Some of this I can read directly in `BTSAdminReportDetailsFragment`. `newInstance` stores the report in a plain field. `onViewCreated` reads `AppConstants.busesforroutes` from the static. When the system recreates the fragment, it calls the no-argument constructor, so the field comes back null. `SetUpList` reads that field without a null check. In a fresh process the static is also empty.

The plate lookup's `success` stores `AppConstants.PlateNumber` and navigates without asking whether the fragment is still attached. `onAplateNumberBack` builds `BTSAdminPlateNumberSearchFragment` with no arguments, so the search screen also depends on a static. The other complaints probably come from similar causes, but each still needs a look. Click listeners may capture the bind-time position instead of reading the adapter position at tap time. Counts may be matched to routes by index rather than by route id. The guides send may treat any reply as success and clear its pending lists. Something may add an item decoration on every redraw of `tasks_list`. The task edit form may read `bts_config_data` without guarding against its absence.

For the report screens, I will put the report and the loaded buses into the fragment's arguments in `newInstance`, and read them back in `onCreate` and `onViewCreated`. I will also pass the plate data to the search fragment through its arguments. I could keep the statics and repopulate them in `onSaveInstanceState`, but that spreads restore logic across the activity. Arguments are saved and restored by the framework with the fragment itself, and they survive process death, which a static cannot. The late reply gets an `isAdded()` check after it hides the progress and before it stores the plate data or navigates.

In the tests, I have to pin down each edge precisely:
- Removal: after removing row 0 from `RouteListAdapter` and from `AdminReportAdapter`, tapping the new row 0 must set `AppConstants.routeId` to 2.
- Counts: I swap the first two routes in the stored configuration and drop assignment "25". The rows must still read "4" and "3", on both the routes screen and the all-reports screen.
- Recreation of tasks and guides: the tasks screen must come back with 4 rows. Going back must return to the route's own screen, and the guides screen must keep 2 rows through a recreate.
- Guides: the assign endpoint first answers with Result "false", then throws twice. The remove endpoint throws once. One send must show two alerts. The following send must carry the pending guider "0551000009" and the deleted "0551000001" again. That gives four assign calls and two remove calls in total, and row 1 then shows its tick.
- Report details: the bus reply is held on a latch while the activity is recreated. Afterwards the details screen must still be on top, with road name "2" and mobile "45". After `PlateNumber` is nulled, the recreated plate search screen must still show "ABC 1234".
- Task form: with the stored configuration removed, it must open and show "الرجاء تعبئة جميع البيانات" rather than crash.
- Dividers: after an addition, `tasks_list` must have exactly one item decoration.

The harness has to be able to recreate the main activity. So `BtsAdminHarness` needs to keep the `ActivityController` from its own login, and expose a method that recreates the activity and re-reads `main`. Counting only showing `AlertDialog`s through `ShadowDialog` lets the guides test wait for both failure alerts before dismissing them.

Other suites should gain matching cases where the same patterns live, probably the super admin's route report screens. The adapters' `remove` methods are needed by these tests, so they have to exist and notify correctly. Any other screen that still reads a static when it is restored deserves the same treatment.